When a screen asks the audio service to play a track from the playlist the service already holds, the service still reloads that playlist before it starts playing. The track should start at once with no reload, and the screens test should check the player's real state rather than only the now-playing text.

Right now AudioService treats any PLAY that carries extra.PLAYLIST_LOAD_INTENT as needing a reload. It goes through playOnLoad and only plays extra.TRACK_INDEX once the playlist manager has loaded the playlist again. That holds even when the service's current playlist is the same one. The result is a pointless reload and a delay before the track starts. I want to compare the held playlist's id with extra.PLAYLIST_ID and call play(index) directly when they match. The reload path stays for the cases where there is no playlist, the held playlist has a null id, or the id differs.

In ScreensTest, the download-then-play check asserts the player only through getNowPlayingText. That text doesn't prove the track is actually playing. I'll assert State.Playing and that getCurrentIndex equals the chosen position.

AudioServiceTest should also pin two things. A PLAY for the held playlist plays straight away and starts no load service. A PLAY for a different playlist still goes through the reload, and setResumeEnabled(false) still disarms it.